The long-jump code reaches its shared objects through fields whose names say nothing about their role: `LongJumpScreen.shared` for burst effects, `RaceManager.instance.wind` for dust emission, and `roleManager` for the tutorial guide. These names mislead readers and make the screen's collaborators hard to follow. Each field should be named for what it actually does.

In `Runner`, the landing branch calls `LongJumpScreen.shared.spawnEffect(3, ...)` once `distance` exceeds 40 and `hopHeight` is 0 and `hasSpawned` is false. Both `act` and the method that sets action 20 call `RaceManager.instance.wind.emit(...)` at the runner's track position plus `offsetX`, at `getY() + 60`. Calling the effect holder `shared` says nothing, and the emitter named `wind` is confusing because `RaceManager` also has a real wind concept, `onWindChosen`. I am renaming the fields to `LongJumpScreen.effects` and `RaceManager.instance.backdrop`, and `roleManager` to `guide`. This is a pure rename with no change in behaviour: the arguments, conditions, the sound for the leader and the frame-counter throttling all stay the same.

The fields are probably public statics or instance fields that are read directly, so every reference has to move along with the declarations. That includes `JumpMarker`, `MarkerTouchListener`, `LeftTouchListener` and `RightTouchListener`, plus any other caller I still need to grep for. The compiler catches any reference I miss. For tests, I will check that the effect IDs 0–3 and the emit coordinates come out as they did before.